The order prompt dialog's cancel button has stopped doing anything: tapping it neither closes the dialog nor tells the caller the user declined, while tapping the picture still accepts. Cancelling should work again so that users can back out of the order prompt.

PromptOrderAction looks up iv_content and btn_cancel in the dialog's view with null-safe finds, and wires them to onAcceptClick and onDeclineClick. Because the finds are null-safe, any ID that is absent from the layout is silently left unbound. The dialog layouts are probably being moved to camelCase IDs. DialogExt now looks up tvTitle and PaySelDialogBinder looks up rvList, so the cancel button is probably now btnCancel. In that case btn_cancel finds nothing and cancel stops working without any error.

The fix is to look up R.id.btnCancel and bring the class doc up to date. I keep the null-safe lookup, because the class promises to leave missing views unbound. I leave iv_content as it is unless the layout renamed it as well, and that still needs a look. A test should inflate the prompt layout, tap the cancel view, and check that the callback gets false and the dialog closes.